Every Robolectric test class repeats the same setup and teardown that starts the test host before each test and stops it afterwards. That copy is easy to get subtly wrong, for example by leaving out the stop. I want one shared, declarative way for a test class to say that its tests run on a fresh host.

Today `Host` offers static `start()`, which gives a fresh process with no user, no Facebook account, no pods and no subscribers, and `stop()`. Classes such as DevicesTest, PlanTest, PlanRulesTest, ServiceRulesTest and SessionTest each declare an `@Before` that calls `Host.start()` and an `@After` that calls `Host.stop()`. AccountRulesTest and AccountTest have their own `@Before` as well, plus their own `@After` methods that they keep. I'll nest a JUnit `ExternalResource` in `Host` whose `before()` calls `start()` and whose `after()` calls `stop()`. Each class then declares it as a public final `@Rule` field. I prefer a rule to a shared base class because it composes and doesn't fix the class hierarchy. `stop()` throws no checked exception, so `after()` can call it directly.

The edge case is ordering. A rule wraps the class's own `@Before` and `@After` methods. So the host is up before any remaining setup runs, and `stop()` runs after the class's remaining `@After` methods, such as AccountRulesTest's `tearDown`. Those methods probably expect the host to still be running, which this order gives them. I still need to check whether any remaining `@After` already calls `Host.stop()`, so it doesn't run twice. A test should pin down that the host is stopped even when a test fails, and that it is stopped only after the class's own teardown.